The agent sign-up screens need to reach the agent onboarding API, but the shared network client cannot serve them yet. That API's paths start at the host root, not under the usual API path. Its host should be configurable and fall back to the VAS server's address, so tests and local runs can point it at a stub. The onboarding code also expects errors as throwables and server answers as plain results. Without this, sign-up cannot run from the first screen to the receipt.

Today the client object offers `getRetrofitBuilder()`, which calls `buildRetrofitRequest(true)`, plus `generateErrorResponse`. `getUserFriendlyException` turns a throwable into a message. It uses a fixed text for `SocketTimeoutException` and for `IOException`, the error body for an `HttpException`, and otherwise the throwable's own message or a fallback. It returns that as a `String`. The onboarding view model and screens deal in throwables and `Result` values, so they have nothing to call.

I am adding a separate builder for the onboarding API. Its base URL comes from a system property that defaults to `baseUrl`. Because the onboarding routes are absolute (/v1/...), Retrofit ignores the path part of `baseUrl`, so falling back to the VAS address works. The builder uses the same `client("", true)` and adds the Gson converter only when `isJson` is set.

I am also adding a `retrofitBuilder` property for Kotlin callers. Its getter would clash on the JVM with the existing `getRetrofitBuilder()`, so I give it another JVM name. Last, a small extension maps `ResponseFromServer`'s Success, Error and Exception onto the matching `Result` cases, leaving out any response code.

I am changing `getUserFriendlyException` to return a `Throwable` that wraps the same message, rather than adding a second function. The choice of message stays the same, and error observers can take the result directly. The cost is that every existing caller that uses the result as a `String` breaks. I still need to go through them and switch them to the wrapped `message`.

A test should pin down three things. Onboarding requests reach the stub server when only the server property is set. A timeout still gives the "took too long" text through the throwable's message. An error body from the server comes back as `Result.Error`.